The photo-preview binding exposes its views under names that don't match the layout ids. Its sibling bindings have the same mismatch. Callers expect a `PhotoView` named `imageShow` and a `TextView` named `title`. They also need a way to read the confirm-click listener. Without this they don't line up with the other bindings.

Right now PhotoPreviewBaseBinding stores the photo view in a field called photoView and the title in titleView. The constructor already takes parameters named photoView and title. The mListener field is public, but there is no getter, so code written against the conventional binding accessor pattern has nothing to call. The other bindings are being renamed to match layout ids: btnBack, cameraSwitchButton, beautySeek, imageShow, title. This one needs to follow so callers can treat them uniformly. I'll rename the fields to imageShow and title and keep the constructor parameter names as they are. I'll also add getListener returning mListener, mirroring PhotoConfirmBaseBinding.

The backButton field stays as it is, since the confirm binding keeps that name too. Any code that reads photoView or titleView on this class will break at compile time. So I need to search for usages and update them, probably in PictureResultActivity or the layout's generated implementation. The constructor arguments are positional, so I have to check that the photo view still lands in imageShow and the title in title. A test should build the binding, confirm each field holds the view passed in, and confirm getListener returns whatever mListener was set to.